The earthwork calculator shows the pit excavation result with the wrong unit. The value is a volume, but the screen and the saved history record both label it "平米" (square metres), for example "60.667平米" and "基坑挖土方量:60.667平米". Users reading or reusing these figures could take them as areas. The result should be labelled as cubic metres ("立方米") everywhere it appears, while the number itself stays the same.

The unit comes from the formatting step in FirstFragment, which builds the result with String.format("%.3f平米", fV5). The screen shows that string in text_value, and the saved EartworkBean's strValue is built from it with the "基坑挖土方量:" prefix. So changing the suffix to "立方米" at that one place should fix both the display and the persisted record. I would rather not add a second conversion step on the display or storage side. The formatting still uses the default locale, as the existing comment warns, so the decimal mark may be a comma. I am leaving that behaviour alone. Records saved earlier keep the old label. I am not migrating them.

MainScreenTest hard-codes the old suffix, so its expected strings have to change with it. That covers the 60.667 result and its saved strValue, plus the 49.667 and 4.667 results later in the flow. The numbers must stay the same, so the tests confirm that only the unit changed. Separately, SecondFragment's toExit posts a delayed Runnable that calls getActivity() and startActivity. I am capturing the activity before the delay and starting LogoActivity through it, so the call does not depend on the fragment still being attached when the callback runs.